Two comments in the home-screen theme code say the wrong thing. The createIconParams doc says labels are shown, and the post-execute note says addAppIcons throws when there are fewer than ten apps. Both should describe what the code does, so readers are not misled.

As I read createIconParams, the label setting it fixes hides labels. Its javadoc, though, says "labels shown", while the rest of that sentence (70% scale, white labels, always clickable) still looks right. The comment in onPostExecute says addAppIcons throws when there are fewer than ten apps. My reading of addAppIcons is that it just places no icons in that case and does not raise. I still need to re-check both methods before I rely on that. If they behave as I think, the fix is to correct the wording only. The first half of the onPostExecute comment, about running on the main thread against whatever root is current, stays as it is.

I am not changing behaviour here. Whether placing nothing for a small app list is the right behaviour is a separate question. The comment should only state what happens, without endorsing it. Nothing else should need to change. If tests cover this area, a useful one would pin down the hidden-label setting and the no-icons-for-fewer-than-ten-apps behaviour, so the comments cannot drift again unnoticed.